The impacted-effects bookkeeping for a creature is tied to the effect object itself. When an effect is handled, its save result, its "save already calculated" state and its final value can therefore land on the wrong entry, or on no entry at all, if the effect is processed more than once or reaches the handler as a different instance. A lookup that misses throws. Separately, a resistance or save that cuts an effect to zero marks only the whole impact as negated. Each effect's state should follow its own processing instance, and a per-effect negation should be recorded.

Right now the energy resistance handler reads the impacted-effects map with the FeatureEffect as the key, in four places. It checks `isSaveCalculationPerformed`, reads `isCurretRoundSaveResult`, and sets the performed flag. The saving throw and creature status handlers read the same map the same way. Whether a lookup hits depends on how FeatureEffect defines equality and hashing, and on whether the caller holds the same instance that was stored. If two processings of one effect definition collide, one can take over the other's "already halved" state. If the lookup misses, get() returns null and the call throws, which the status handler's comment already warns about.

I'm keying the map by `effect.getProcessingId()` instead. An integer id tied to the processing instance gives stable lookups and doesn't depend on the effect's equals. Wrapping or normalising the effect key would keep the same fragility. So every `get(effect)` here becomes `get(effect.getProcessingId())`, and the map's key type becomes Integer. The forced-save loop in SavingThrowHandler iterates entries, so its `Map.Entry` type has to match. Whatever code fills the map probably needs the same change, and I still need to check that.

When subDelta hits zero, I'll keep setting the impact-wide negated flag and also mark that effect's own entry as negated. That way later consumers can tell which effect was nullified. A test should run two effects on one creature and confirm that halving happens once per effect. It should check that a successful "half" save turns 7 into 3, and that "half" with evasion or "negates" gives 0. It should also confirm that a zero result sets both the impact-level and the per-effect negated flags.